The reference down payment screen (route /home/home/ReferenceDownPayment) is out of step with the house-list view contract that its presenter works with, and with the current share dialog and share listener. As it stands, the screen cannot be built together with the rest of the home module. It needs to fit those contracts again without changing how it behaves. Failed requests should still show the fail toast with the server message, and sharing should still work and report "分享失败" on error. This matters because the screen is reachable from the loan calculator flow.

The activity extends BaseMVPActivity parameterised on HouseListView and RecentlyHouseListPresenter, and implements HouseListView. It overrides callbacks named onHouseListSuccess, onHouseRemindSuccess, onFollowSuccess, onRefreshComplete, onLoadMoreComplete and several failure callbacks. Only three of them do anything: onUnfollowFailure, onFollowFailure and onRequestFailure each show ToastUtils with the fail drawable and the message. The others are empty because this screen has no list of its own. It only needs the presenter for the share and error paths.

The view contract it needs is HouseListView3. Its methods now carry the names onHouseListLoaded, onStartLoading, onRequestFailed, showErrorToast, onFinishLoading, showServiceError, showLoadError, onRemindLoaded, onHouseInfoLoaded and onFavoriteChanged. I could keep the old interface and add an adapter layer, but that means two contracts for the same presenter. Switching the import, the generic argument and the implements clause to HouseListView3 keeps one source of truth. Then each override has to be renamed to the matching interface method. The rename is cheaper than an adapter, and it keeps the @Override annotations honest, so the compiler flags any mismatch.

I match the methods by signature and keep the three toasts on the same calls they use today. The three (int, String) methods that should toast are showErrorToast, showServiceError and showLoadError. onRequestFailed has the same shape but stays empty, as the old list-failure callback was. The four-argument failure callback moves to onHouseInfoLoaded. The (long, int) follow-success callback moves to onFavoriteChanged, and the remind callback moves to onRemindLoaded. The two no-argument completion hooks become onStartLoading and onFinishLoading. All of these stay empty, so the renaming does not change behaviour. The parameter names in the activity stay as they are, since they are unused in the empty bodies.

The share code needs the same treatment. The dialog's entry point is now showShare rather than share, and the listener's bitmap hook is onPictureBackups rather than onBitmapCreated. The share content setup and onShareError, with its "分享失败" toast, stay untouched. It is probably worth checking that ShareListener has no other renamed methods. I also need to confirm that RecentlyHouseListPresenter is declared against HouseListView3. If it still binds HouseListView, the BaseMVPActivity generics will not line up, and the presenter needs a look. The route registration for /home/home/ReferenceDownPayment, with keys such as houseId, loanAmount, loanTermYears, annualInterestRate and repaymentMethod, has to exist in the home route group so the loan calculator can navigate here.

For checks, the first thing is that the module compiles with every @Override resolving. Beyond that, a test should drive the presenter's error paths and assert that showErrorToast, showServiceError and showLoadError each show the fail toast with the given message, while onRequestFailed shows nothing. It should also trigger a share error and confirm the "分享失败" toast, and navigate to the route with its string extras to confirm the screen opens.